The GiB log lines in the storage size method are hard to read because they are wrapped in redundant casts: an outer cast to float, a cast on the divisor constant, and extra parentheses. Simplify these two log statements while keeping the logged values the same, so the code is easier to maintain.

The method multiplies block size by block count for `total` and by free blocks for `available`, then logs each value in GiB. Each log line casts the long to float, casts the int `1024 * 1024 * 1024` to float, and then casts the float quotient back to float. As the existing comment notes, that product still fits in an int. Once the left operand is a float, Java's binary numeric promotion widens the int divisor to float by itself. So the divisor cast and the outer cast do nothing.

I'll keep only the cast on the long operand. That cast is what forces floating-point division instead of integer division, so it has to stay. The values passed to `Float.toString` remain the same, and so do `size[0]`, `size[1]` and the return value. Nothing outside these two lines needs to change. A test could check that a known block size and count still log the same fractional GiB figure, which would catch the division falling back to integer arithmetic.